In the request base fragment, the hook that decides whether a request hides the soft keyboard is named `shouldRequest(int index)`, so it reads as if it controls whether the request is sent at all. Related names and magic numbers are just as misleading. Region search overrides this hook, and the confusion invites mistakes. Hook and comment names should say what they actually do.

Today sendRequestWithParams calls `shouldRequest(code)` only to decide whether to call hideKeyboard(). It never decides whether the request goes out. In RegionSelectFragment the override returns `index != 4`. That means the area search sent with code 4 keeps the keyboard open, which makes sense while the user is still typing a region name. The existing comment says index 4 is excluded "without the behaviour other indexes get", which hides what that behaviour is. I am renaming the hook to `shouldHideKeyboard(int code)` rather than adding a comment to the old name. The name is what every subclass reads, and the parameter really is the request code passed to sendRequestWithCode, not an index. The dialog check and the raw method 1 get the same treatment in the base class: the check becomes `shouldShowLoading`, and the method becomes Request.Method.POST.

The logic stays the same. Code 4 still skips hideKeyboard, and every other code still hides it. This is an override, so any other subclass overriding `shouldRequest` will stop compiling or silently stop overriding, and each one probably needs the same rename. A test should confirm that code 4 leaves the keyboard shown and that other codes hide it.